The slow-motion editor screen carries leftover local variables that are computed and then never used. The export routine turns the duration into a string nobody reads and makes two string copies of the speed factor that are never consulted. Both places that build the player's media source create a File, a file Uri and a decoded string that go nowhere. The seek-bar handler formats start and end times a second time and throws the results away. This dead code makes the screen harder to read and hides what actually drives playback and export. I want it gone, with behaviour left exactly as it is now.

In AVEMainSlowMotion, the export path computes LENGHT and start and reads the filename, and it also builds part2 from videoPlayerState.getDuration(). It makes q and w as string copies of quality. None of these three is used afterwards, because the atempo chain and setpts are built separately from quality. In both the initial player setup and the STATE_IDLE re-prepare branch, the code creates mediaFile, mediaSourceuri, decodedPath and then uri. Only uri reaches ExtractorMediaSource.Factory.createMediaSource. The first copy also calls uri.toString().replaceAll("%20", " ") and drops the result, so it does nothing. The seek-bar callback stores the formatted left and right times in locals and passes them to the text views. It then formats left and right again into voiceoverDuration and voiceoverEnd, which are never read.

The cleanup is to delete what is unused and inline what is used only once. Both media-source sites become a single Uri.parse(Uri.decode(path)), and that is exactly the value uri already held. I considered Uri.fromFile, since the code seems to hint at it. It would encode the path differently, though, and change which file ExoPlayer opens for paths with spaces or special characters. That is a behaviour change, so I keep the parse-of-decoded-path form. The text views get getTimeForTrackFormat(...) passed in directly. setStart and setStop still receive the raw left and right values, in the same order. The seek to getLeftProgress() when the left thumb is selected stays as it is.

The calls I remove are getDuration, String.valueOf, the File and Uri constructors and getTimeForTrackFormat. I need to confirm none of them has side effects. getTimeForTrackFormat is probably a pure formatter, but I should check it before dropping the extra calls. If the File import is no longer used anywhere in the class, it can go too, but I still need to look at the rest of the file first. AVEMainFastMotion1 carries the same leftovers, and AVEVideoReverseActivity carries the same discarded getTimeForTrackFormat calls, so I clean those up together to keep the three screens consistent.

No unit test covers these locals, so regression checks should focus on behaviour. Opening a video whose path contains spaces should still play, including after the player goes idle and re-prepares. Moving each thumb should update both labels and the stored start and stop. A slow-motion export should still produce the same output for a given quality.